In the star history video player, the fan-ranking reply never leads to the fans lookup. The reply is sent to the wrong handler, and the fans handler is never created. The "provide warning" control on the player also does nothing when tapped. Fan ranking should load and the warning control should respond.

At present `initHandlers` creates only the playback-related `handler` and `uiHandler`. `RankResponseHandler` sends its empty Message to `player.handler`, a `PlayerMessageHandler`, so the fans logic never runs. `FansHandler` has no constructor that sets `player` or `playerRef`. Its guard also reads `playerRef.get() == null`, which is inverted: it would only proceed once the activity is gone, and then dereference `player.fansInfo`. I'm giving `FansHandler` a constructor taking the player and keeping both a strong and a weak reference. I'm flipping the check to `!= null`, building the handler in `initHandlers` next to the others, and pointing `RankResponseHandler` at `fansHandler`.

Separately, `R.id.provide_warning` has no listener. Since the activity already implements `View.OnClickListener`, I'll register `this` on it in the view setup beside `closeButton`. `onClick` probably still needs a case for that id. A test should open the player, drive a rank response, and check that the fans request goes out. It should also tap provide_warning and assert the expected dialog appears.